Paged queries return one row too many, so each page overlaps the first row of the next page. Separately, building the count statement throws a NullPointerException when no connection configuration is set. Pages should hold exactly cntPerPage rows, and count statements should build without a configuration.

The page statement binds two integer bounds after the existing parameters. The start is (iPage-1)*cntPerPage+1 and the end is currently irecstart+cntPerPage. The paging SQL probably treats both bounds as inclusive, the usual BETWEEN or rownum range. If so, the span is cntPerPage+1 rows and a page's last row reappears as the next page's first. Setting the end bound to irecstart+cntPerPage-1 makes the range exactly cntPerPage rows. I'll check that each dialect's page SQL really uses inclusive bounds on both sides.

In the count-statement builder, connCfg.getDbProduct() is dereferenced unconditionally, so a missing config crashes. When connCfg is null I can decide from the analyser itself. If it is a SQLAnalyseOracle, skip the READ_UNCOMMITTED isolation, since Oracle doesn't support it. Otherwise set it. Tests should cover page 1 and page 2 bounds with cntPerPage of 10, meaning rows 1–10 and then 11–20. They should also cover count statements built with a null connCfg for both an Oracle analyser and a generic one.